The GameState accessor that hands back the player's ship loadout (an Equipment object with cargo bonus/price, owned slots, extras, base value, id and level) is still called getStageData(). Nothing it returns is about a stage, so every caller, from the equipment list footer to the HUD tests, reads as if it were touching level data. The accessor should be called getShip() everywhere, with no change in behaviour. Callers and tests should use that name, so the code says what it works with and new code stops repeating the confusion.

In this list panel, the footer under the rows is drawn from pieces. One branch draws the label for string 97 and then the ship's bonus, " / " and price. The other branch draws the label for string 95 and then countOwned(), " / " and getMaxIndex(). Each piece's x position is the label width plus the widths of the pieces before it, measured with stringWidth on the same expression that gets drawn. Labels and the separator use style 0, and values use style 1. Every value comes from GameState.getStageData(), which is called up to twice per line.

Nothing is broken at runtime. The problem is the name. The object it returns is the ship's Equipment. The flight test reads it as the cargo hold (extras, and bonus no greater than price). Encounters takes free hold space from price minus bonus. Target and TargetRef ask it whether slots are empty, owned or unlocked. BattleStageTest treats its weight as the player's hull. Calling all of that "stage data" sends readers looking in the wrong place, so I am renaming the accessor to getShip().

I could keep getStageData() as a delegating alias, or add a deprecated forwarder, so fewer files change. I don't want two names for one thing to linger, and the callers are all in the project, so a clean rename is manageable. In this panel I could also pull the repeated calls into a local variable. That would tidy the footer, but it mixes a refactor into what should be a pure rename. Keeping each expression identical except for the accessor name makes it easy to check that the measured widths still match the drawn strings. So I am only swapping the name here.

On edge cases, behaviour should be identical as long as getShip() returns the same object getStageData() did. The footer keeps the same label ids, styles, offsets (left + 10, top + height + 2) and ordering. The hint condition after the footer doesn't touch the accessor and stays as it is. I am leaving other "stage" names alone for now, such as GameState.recalculateStageValues() in StageScreen and the comments in TargetRef and CameraDirector that still mention stage data. Whether they should follow is a separate question.

What else has to change: the definition in GameState itself still needs a look, along with every call site. That includes ShipInfoPanel's load and draw, the level threshold lookups in CameraScene and CameraDirector, the mergeExtras call in StageScreen, the free-space check in Encounters, canBuild and canRepair in Target, the slot checks in TargetRef, the card remainder in Spawner, and the buy and sell bonus updates in MenuController. The tests (StationRulesTest, FlightRunTest, BattleStageTest, HudTest) assign or read the result directly and must use the new name. A project-wide search for the old name should come back empty afterwards.

For tests, the existing ones already cover what matters once they compile against getShip(). The cargo buy-back test drives EquipmentPanel2 with the ship from the accessor. The flight test checks the hold's bonus and price invariants. The HUD test sets level on the ship. A rename that changed which object comes back would show up there. I'd also like one check that the footer in this panel still draws the same numbers, meaning bonus and price in one branch and owned count and max index in the other, since that output is built entirely from the renamed calls.